The ImageTextType39 renderer no longer compiles against the updated column-renderer base and the snippet view it creates. Its view-holder factory, bind override and footer lookup still use the old signatures, and the snippet is built with an argument name it no longer accepts. It needs to match the current contracts, as the sibling renderers do, so the module builds again.

Right now `createViewHolder` declares a plain `RecyclerView.ViewHolder` return. `bindItem` takes a `DataViewHolder` with two type parameters, the view type and the data type. `getFooterView` accepts a nullable `View`. `ZImageTextSnippetType39` is built with `columns = columns`. The base delegate now probably expects a typed `DataViewHolder<ImageTextSnippetDataType39>` with only the data type, and a non-null parent in `getFooterView`. The snippet now takes the count through a `viewWidth` parameter and the interaction by name. The other renderers are moving to the same shape: Type14, Type38, Type40, HorizontalListAction and V2EvleTo3. So I'll follow their pattern and not keep a local cast or an adapter.

The behaviour should stay as it is. The same `columns` value still goes to the view and to `setWidthFromFraction`, as the comment promises. `bindItem` still only calls super. The footer is still `rootContainerView`. The safe call on `parent` now only draws a redundant-call warning, and I'll leave it, as the siblings do. A test should check three things: the returned holder wraps the Type39 snippet, the width fraction from `items_per_screen_image_text_type_39` is applied for a given column count, and `getFooterView` returns the `rootContainerView` child.